The group sale report test is flaky. When the activity opens, it asks the backend for today's report. That response can arrive after the test picks a custom date range, and it then overwrites the range's results. The test should reliably check the chosen range's totals, whatever order the responses come back in.

Right now salesOfARangeAndTheGroupBuyReport builds GroupSaleReportV2Activity and straight away picks an invalid start and end date. After that it waits for rows in reportXRecyclerView and for tvAllSaleTotal to contain "42". Opening the activity already fires a request for today's report. If that reply lands after the range request, it probably replaces the adapter contents, so the wait can time out or assert against the wrong data. The fix belongs in the test: before any date picking, wait until the initial load has settled. Settled means either viewEmpty is visible or the adapter has items. Once the opening request is consumed, it can no longer clobber the chosen range.

I need the RecyclerView reference earlier, so I move its lookup above the first wait and import View for the visibility check. The new wait calls rows.getAdapter().getItemCount() with no null check, which assumes the adapter is already set after setup. That is probably true, but it needs a look. The later wait keeps its null guard. The test should still confirm the toast for end before start and the "42" total for the chosen range.